Today the forced-update decision can be switched off by a "force_update_required" field in the remote configuration, even when "force_update_current_version" is above the installed version. We want the published version alone to decide. Then one value controls whether an update is demanded, and there is no second setting that can disagree with it.

Right now ForceUpdateChecker reads the cached "configurator.json" and demands an update only when json.optBoolean(KEY_UPDATE_REQUIRED, true) is true and compareVersions(required, installed) is positive. Because the flag defaults to true, it only matters when the configuration sets it to false. In that case a newer published version is silently ignored. I drop the flag from the condition and drop its constant too, so the rule becomes "the published version is above the installed one." I also rewrite the class comment to match. I considered keeping the constant with a different default, but that still leaves two knobs. To stop demanding an update, the configuration can publish a version no higher than the installed one. Any configuration that still sends "force_update_required":false will now prompt when the version is higher. The missing or unreadable configuration path stays as it is.

In ForceUpdateCheckerTest, the decided helper loses its boolean parameter and the false-flag case goes away. The numeric ordering checks should stay pinned down: "1.2.100" needs an update, while "1.2.9" and an equal "1.2.15" do not. The Splash test's configuration string should drop the field as well. Other places that build this configuration probably need a look too.